PreviewSurfaceView holds on to the preview source it was created with, but nothing ever reads it back from the view. The unused stored reference adds clutter and makes readers think the view depends on it. Stop keeping it, and leave construction and callbacks working as today.

PreviewSurfaceView takes a PreviewSource in its constructor and stores it in a public final field, source. The constructor also registers the view as its holder's callback. As far as I can tell nothing reads source back from a view instance. The same cleanup is going into SortComparator, which ignores its kind and owner, and into ButtonAdder's kind. I'll check the project for any remaining reference to the field before dropping it, since it is public.

I keep the two-argument constructor rather than removing the parameter. Callers pass the source positionally, so changing the signature would force edits at every creation site for no gain. I'll update the class comment to say the source is not kept. newCreation, testInfo and the addCallback registration stay as they are. If there are tests, they need only confirm the view can still be created with either a null or a non-null source and still registers its holder callback. The visible behaviour otherwise stays the same.